The visit history for a tracked waypoint lists photos and measurements, but it never says where each photo was taken, and there is no map. Each visit should record the location of its photo. The history screen should show a map framed on those places, with your own position on it.

Today the WaypointTest j21 test logs two visits to "Tree", checks the stored measurements, then opens "Visit history" and checks only the text timeline and the trend canvas. A visit holds an id, time, photo, unit, measurement and note, but no position, so nothing on that screen can be placed on a map. The fix is to capture a location when the visit photo is taken, keep it through edits, copies and the JSON round trip, and feed the stored positions to a map on the history screen. Reading the live fix when the history screen opens would not work, because that reflects where I am now, not where each photo was taken.

I will extend the test. Before the second visit it advances time and sets a GPS fix of -33.905, 18.41. It then asserts that the second visit's location lat is -33.905. It also asserts that the history map is centred at -33.90249, 18.40499 and carries a TargetOverlay. That centre probably sits between the two visits' recorded positions.

Some edge cases need care. When there is no fix, an edited visit should keep its old location. JSON saved before this change has no lat, so those visits should load with no location. With fewer than two located visits, the map should follow my position instead of framing the visits.